On the news screen, a bad server reply can break the screen until the app is reinstalled or the cache is cleared. A malformed or empty channel, focus or list reply is cached before anyone checks that it parses, so later loads keep reading the broken text. A failed refresh also empties the list that was on screen. A list reply that arrives after the user has switched tabs can be saved under the wrong channel's key. After the tabs are rebuilt, the first tab is highlighted but a different channel may load. Only usable replies should be cached, under the right channel, and the loaded channel should match the highlighted tab.

The channel request in MainNewsFragmentActivity puts the raw reply into ACache under "news_radiobutton.json" as the first step of onSuccess. Only after that does it call ChannelParse.parse, build the tabs and read the cid of the channel at select_radiobutton. If the reply does not parse, or the channel list is empty so the get on channelData.getData() throws, the catch block shows the retry hint. By then the unusable text is already stored, and the next Loading_Radiobutton reads it back from the cache. The focus request has the same order for "news_head_focus.json": it writes first and then calls FocusImageParse.parse.

I want the cache to hold only replies that have been proven usable. For the channel reply, the write should come after the tabs exist and after the cid is read, so an empty list fails before anything is stored. For the focus reply, the write should come right after FocusImageParse.parse succeeds. I could validate the JSON separately before caching, but that would run the parse twice. The try block already fails at the right points, so moving the write is simpler.

The list request has two faults. In state 0 or 2, it writes the cache and clears newslist_all before NewsParse.parse runs. A bad page therefore both poisons the cache and wipes the list the user was reading. I will parse first, then clear and cache. The cache key is also built from the field type when the reply arrives. A tab click changes type, and the kept httpHandler lets a click stop the request, but I am not certain every path cancels in time. The key should come from the value type held when the request was sent, so I will capture it in a final local, list_type, before send and use it in the callback. The catch only handles JSONException. A failure of another kind inside the try, for example an unchecked exception from the parser, would skip the toast and leave the pull-to-refresh header spinning. Catching Exception covers those cases, as the channel and focus callbacks already do.

Tab selection is inconsistent. When tabs are rebuilt, from the cache or from a fresh reply, child 0 is marked selected, but type is read at select_radiobutton, the index of the last tapped tab. After a reload, the highlighted tab and the loaded channel can differ, and if the new list is shorter than the old index the get can throw. Setting select_radiobutton to 0 in both places makes the loaded channel the highlighted one.

MainWeiKanFragmentActivity and MainDiscountFragmentActivity follow the same pattern, so they need the same changes: cache only after a successful parse and tab build, capture the list type at send time, parse before clearing, and reset the selected index. MainWeikanSecondFragmentActivity also clears before parsing and catches only JSONException. Its title-bar refresh reloads whatever pager_number holds, so it should go back to page 1. I should also check whether the remaining screens that use ACache write before they parse.

Tests should cover the following. A malformed or empty channel reply leaves the previous "news_radiobutton.json" untouched. A bad focus reply does not overwrite "news_head_focus.json". A refresh that fails to parse keeps the existing list and the cached page. A list reply that arrives after type changes is stored under the key of the channel it was sent for. A load-more in state 5 still appends and never caches. After tabs are rebuilt, the requested channel is the first channel's cid, whatever index was tapped before.